HomeActivity2 produces compiler and lint warnings that clutter builds and hide real problems. There is an unused import, a local variable that is computed but never read, a redundant cast, and a temporary used only to be returned. The class should compile cleanly without these warnings, and its behaviour must stay exactly as it is now. This is part of a wider warning cleanup across the client.

Each warning in HomeActivity2 has a simple cause. The menu-building method puts the result of tmp.toArray into a local named menu and returns it on the next line, so the local adds nothing. The logout handler casts findViewById's result to Button only to call setOnClickListener, which View already has. With that cast gone, the android.widget.Button import is probably unused and should go too, though I need to check that no other reference to Button remains. In the touch handler's ACTION_MOVE case, float f is assigned thisView.getHeight() and never read. I will remove that assignment and keep parentHeight. Removing it only drops one getHeight() call, which has no side effects.

I am choosing deletion over suppression annotations because none of these are deliberate. Other files in the client are getting the same cast and unused-local cleanup, so this keeps the style consistent. No test is needed beyond a clean compile with fewer warnings and unchanged behaviour for logout, the drawer menu and view resizing during a drag.